In the attachments grid, a cell that the grid recycles for a different position keeps the text and click listener of the button it was first built for. Scrolling or re-laying out the grid can therefore show the wrong label, such as a photo button where "Cancel" belongs, or run the wrong action. Each cell should always show and behave as the button for its own position.

Today getView in AttachmentsGridButtonAdapter builds the LinearLayout and its button only when convertView is null. Any recycled view comes back untouched, so a cell built for position 0 and reused for position 3 still carries position 0's text and listener. The existing comment states this behaviour outright. The building code seems to give the button the position as its id, which lets me tell which position a recycled cell belongs to.

The simplest correct rule is to rebuild when convertView is null or when its first child's id differs from the requested position. A view reused for its own position still comes back unchanged. I could instead rebind text and listener on the existing button, but the building logic lives in one block, and reusing it avoids splitting it up. The cast to LinearLayout and getChildAt(0) rely on every view this adapter returns having that shape, so I should check that this holds. A test should pass the cell from position 0 in as convertView for position 3 with "only_photo", then assert that the first child's text is the txt_Cancelar string.